The "addWorkProfile" coroutine class uses Kotlin runtime and coroutine types, such as Continuation, SuspendLambda, Unit, ResultKt, CloseableKt and Intrinsics, without importing them. The file does not compile. It needs to resolve these types so the work-profile flow builds together with its sibling coroutine files.

Right now this file imports only android.os.UserHandle and java.io.Closeable. The coroutine body is the one for the traced "addWorkProfile" operation. It enables the work profile unless the controller already reports it enabled, then syncs, updates and publishes a changed status. That body works against Kotlin runtime and coroutine machinery: ContinuationImpl, SuspendLambda, CoroutineSingletons, Function2, ResultKt.throwOnFailure-style helpers, CloseableKt for the traced Closeable, and Intrinsics. Those names are referenced unqualified, so they need explicit imports in package unnamed.

The "enableWorkProfile" and "disableWorkProfile" files have the same gap and get the identical nine imports, so I keep this list matching theirs. Unlike some other coroutine files, this one probably does not need CoroutineScope. I should check the body for any other unqualified reference before stopping there. I leave behaviour alone. A compile of the file is the real test, and any existing test of the add path should still pass unchanged.